Opening the details screen for an episode can fail entirely when the "similar items" lookup fails. Episodes never show similar items, so that failure should not affect them. For other item kinds, a similar-fetch failure should still fail the load as it does today.

Right now `load()` starts `library.similar(itemId)` in an `async` inside `coroutineScope`, next to the details fetch. If that child throws, the exception cancels the scope and fails the whole load. The branch that sets episodes to `emptyList()` doesn't prevent this. The similar result is simply ignored for episodes, but its failure still kills the load. The existing comment even says so.

I could drop the concurrent fetch and only call `similar` after checking the kind. That would make movies and series wait longer, so I'd rather keep the parallel start. Instead, I'll wrap the call in `runCatching` inside the `async`, so the child returns a `Result` and never throws into the scope. For episodes I'll cancel the deferred and ignore it. Otherwise I'll `await().getOrThrow()`, which brings back the old behavior of throwing for non-episodes at the point of use. One thing to check: `runCatching` will also catch `CancellationException`, but since the result is discarded after cancel, that probably doesn't matter. Tests should cover an episode loading fine when `similar` throws, and a non-episode still failing.